On the preview screen, a 3D wallpaper with three layers counts as already downloaded even when its third layer file is missing. The check looks at the second layer twice and never at the third. The user then skips the download and gets a wallpaper with a missing layer. A three-layer item should count as local only when all three layer files exist. The preview code also has to keep building now that the shared rate-or-feedback flag and the status-toast helper have changed form elsewhere in the project.

Today, `PreviewFragment.isHasLocalMedia` returns `File(media.localVideo).exists()` for video items. For layered items with a non-empty `layer_3`, it ANDs `localLayer_1`, `localLayer_2` and `localLayer_2` again. The third condition is a copy-paste slip. Because of it, a partly downloaded three-layer item is treated as complete, so the download path is skipped. The fix is to make that third operand `File(media.localLayer_3).exists()`. The two-layer branch is already right and stays as it is.

I could rebuild the check as a filtered list of non-empty local layer paths, the way `setAsHomeScreen` in the set-as screen builds its layers. That would be wrong, though. If `layer_3` is set remotely but `localLayer_3` is still empty, filtering on the local path would drop the third layer and report the item as complete. Keying on the remote `layer_3` and then requiring `localLayer_3` avoids that. An empty `localLayer_3` then probably just makes `File("").exists()` false, which correctly sends the user to download. The `SetAsFragment.isHasLocalMedia` helper uses the same structure with the correct third check, so the two screens will agree.

Other changes in this file come from work elsewhere in the project. The rate/feedback flag in `Constants` is now named `isShowRateOrFeedback`. Every write in `handleRateUx` has to follow: setting it true when the rate dialog shows and in `onFBShow`, and false in the rate, feedback and both cancel callbacks. The logic stays the same. `showToastStatus` is now called as an extension on `Context`, so the download-success toast in `initListener` becomes `it1.showToastStatus(binding.groupDialogPreview, …)` with the same arguments. Any other callers of the old flag name or the old toast form probably need the same update, and I still need to check for them.

A test should build a `MediaModel` with a non-empty `layer_3`, create files only for layers 1 and 2, and assert that `isHasLocalMedia` returns false. It should then create the third file and assert true. It should also cover a two-layer item that needs only two files, and a video item keyed on `localVideo`.